When registering for GCM push without a callback, failures behave badly. On devices without Google Play Services, the registration task crashes instead of failing. When fetching a GCM registration id throws an IOException, registration carries on with a stale or empty id. With or without a callback, a failed registration should stop cleanly and report to the callback only when one exists.

In PushRegisterTask's GCM branch, both IOException handlers only return when this.callback is non-null. The handlers cover the first-time registration path and the path where the configured GCM_SENDER_ID differs from AnPush's sender id. Without a callback, control falls through to the ANID lookup and the rest of registration, using whatever registration id was stored before, possibly none. The "No valid Google Play Services APK found." branch is worse: it calls this.callback.register unconditionally, so a null callback throws a NullPointerException on the worker thread and surfaces as an uncaught exception. I'll move the return out of the null check in both catch blocks and guard the 2008 report with the same null check the other branches use. I won't keep the fall-through, because continuing with an unknown id helps nobody.

The test should register on a device without Play Services, first with a null callback, then with a real one. It installs a default uncaught-exception handler that feeds the same queue. It should see error code 2008 from the second call and nothing else, which proves the first call neither crashed nor reported.